The Compose lambda classes, including DropdownStateLambda, reference Kotlin runtime types through unclear short package names (jf, vf, wf). They should use the standard Kotlin standard-library types, so the code builds against the real library and can be passed wherever a standard Kotlin Function2 is expected.

DropdownStateLambda extends wf.Lambda, implements vf.Function2, and returns jf.Unit's field a after calling ExposedDropdownMenuBox. These names are unclear. They are probably not the standard runtime classes, so the class cannot be handed to Compose APIs that expect kotlin.jvm.functions.Function2. The fix is small: import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The composable call, its arguments and the flag handling stay as they are.

The sibling lambdas (MenuIconLambda, DropdownFieldLambda, MenuItemLambda) and the Restart classes in ScaledSpacer, DividerLine, LabelText and ErrorText need the same treatment. So does UsbPermissionAction. There, the b8.e_2.N null checks become Intrinsics.checkNotNullParameter with the same message strings. Remaining references to jf, vf or wf elsewhere still need a look so none are left half-converted. A build is the main check. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.